The AI librarian screen reports navigation to its host as a bare route string, or null for "leave". The host then guesses what each string means by checking whether it starts with "http". That cannot express the things the chat actually needs: opening a recommended book by its id, closing straight away, and closing with the chat session so the feedback screen can follow. Chat content is also laid out without the scaffold's padding, so it can sit under the top bar. The screen should hand its host typed navigation requests, respect the scaffold insets, and drop keyboard focus when the chat asks for it.

Today `AiLibrarianScreen` collects `model.eventFlow` and matches on effects nested under `AiLibrarianContract`. A `Navigate` effect carries a string route that goes straight to `onNavigation: (String?) -> Unit`, and `ScrollToBottom` launches `animateScrollToItem(chatState.messages.size)` in the composition's coroutine scope. The host route content then reads that string: null means back, an "http" prefix means a web link, and anything else means an app route. The view model's effects no longer fit that shape. It now speaks in terms of a product detail with a book id, a close, and a close that carries the session. Squeezing those into strings would mean inventing a route format on one side and parsing it on the other, with no compiler check that the two agree.

So I am changing the callback to take the effect object itself. The host can then branch on the effect type: a product detail effect opens the book, a close-with-session effect opens the feedback screen, and everything else goes back. I prefer this to keeping the string and adding more prefixes. Each destination keeps its typed payload, such as an int book id or a session, instead of a serialised form. In the effect handler, the screen-local effects have to come first. Focus clearing goes to `LocalFocusManager` and scrolling stays where it is. A catch-all `is AiLibrarianEffect` branch comes last. Because of that order, clearing focus and scrolling are never passed to the host, while any navigation effect added later reaches it without a change here. The existing note about `ScrollToBottom` still holds. It scrolls to the message count, not the last index, so it assumes an extra trailing list item, and it reads the size from the latest collected state when the effect arrives.

The scaffold's content lambda currently ignores its padding (`{ _ -> ... }`). I will name the padding and pass it to `ChatScreenContent` as `contentPadding`, so the list sits below the top bar. `inputText` is now passed as it is instead of through `.value`, probably to match how `ChatScreenContent` takes it now. I need to check that signature.

`Message` also needs to follow the reshaped message model. It takes the shared id/status interface instead of a concrete message type, and book taps report a small click value carrying the book id. The recommended-books branch now matches the book-list message type. It calls the recommended product composable through `RecommendedProductComponent` and passes the product's `coverImage` as the book image. The reset button used to match on the `Reset` object by equality. It now matches the try-again message by type, because that message probably carries its own id and status and is no longer a single instance. The queries branch casts `message.queries` to `List<String>`. That cast is unchecked, and it throws if the field holds anything else, so I want to check what the queries message really declares and remove the cast if the type is already specific.

Other files change with this one. The route content class swaps its web and route callbacks for book and feedback callbacks. The top bar sends the close and reset events. The view model's back handling also maps to the close event, so the back button and the close button should lead to the same effect. The unused `AiLibrarianContract` import goes away.

Tests should check that tapping a recommended book sends a product detail effect with that book's id, and that the host routes it to the book callback. Closing after a chat should reach the feedback callback with the session, and a plain close should go back. A clear-focus effect should drop focus and must not reach `onNavigation`. The chat content should start below the top bar.